Several screens keep their background subscriptions in a container whose type, cb1, and handle type, db1, have unclear names. They add to it with c() and tear it down with b(). Nothing at the call sites says these are the reactive library's disposable container and subscription handle. That makes lifecycle cleanup hard to read and easy to get wrong. I want these screens, including the WhatsApp shortcut picker, to hold and release their subscriptions through the reactive library's standard disposable types. Cleanup on destroy must behave exactly as it does now.

In WhatsAppShortcutFragment the field `disposables` is a `cb1`. It is created right after `ButterKnife.bind` and the `getContext()` call, before the EDGE_MODEL argument is read. It collects several subscriptions through `c()`: the query on `edgeModel.b` through `ju0`, the app-list load through `u81`/`n81`, the icon-saving chains built from `w81`/`q81` and `p81`/`o81`, and the `vu0` query near the item-touch setup. It also collects a handle that arrives as `db1` in the `a(...)` callback of an anonymous `ka1`. In `onDestroyView` it calls `b()` on the container and then releases the drag helper. Every chain starts from `va1.a(...)` or a DAO call, then uses `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, so the library underneath is clearly RxJava 2.

The need is readability rather than a defect. `cb1`, `db1`, `c()` and `b()` tell a reader nothing, yet this code carries the whole teardown contract of the screen. RxJava already provides `CompositeDisposable` and `Disposable` in `io.reactivex.disposables`. Typing the field and the callback parameter with those, and calling `add` and `dispose`, states the intent directly. I could rename the wrapper or add comments instead, but that would keep a private type that duplicates the library's own container. The library types also line up with the `Schedulers` and `AndroidSchedulers` imports already in the file.

The swap only compiles if the types line up, and that still needs a look. Whatever the final `.a(new q81(...))`, `.a(new n81(this))` and similar subscribe calls return has to be assignable to `io.reactivex.disposables.Disposable`, or `add` will not accept it. The `ka1` interface's `a(...)` parameter type has to be `Disposable` for my override to remain an override. If `ka1` still declares `db1`, that interface needs adjusting or the `@Override` method no longer compiles. I also need to confirm that `cb1.b()` really disposed the container rather than merely clearing it. With `dispose()`, anything added later is disposed immediately instead of running.

On lifecycle edge cases, this fragment calls `disposables.dispose()` in `onDestroyView` with no null check, unlike the settings screens. That relies on the view-creation path having run and assigned a fresh container. That is unchanged here, and I won't alter it. A recreated view builds a new `CompositeDisposable`, so disposing the old one does not block later subscriptions. The icon-saving chains are added from a result path; if that result arrives after the view is gone, `add` on a disposed container disposes the new subscription at once. That matches terminal-dispose semantics, and I will verify it matches what `b()` did.

The same replacement has to land in the other holders: ContactsSettingsFragment, Splashscreen, ToolsSettingsFragment (whose field is named `presenter`) and RecentSettingsActivity. In each, the field type, the construction, the `ka1` callback signature, the `c()` calls and the teardown call change together. The old `cb1`/`db1` imports go away, and the two `io.reactivex.disposables` imports come in. Any remaining user of `cb1` elsewhere in the project would need the same treatment before the old types can be considered unused.

A test should confirm teardown is unchanged. After `onDestroyView` on the shortcut fragment, or `onDestroy` on the activities and the tools fragment, every subscription registered through `add` reports `isDisposed()`, including the one handed in through `ka1`. A second check should add a subscription after teardown and confirm it is disposed immediately, so nothing keeps writing into a destroyed view.